Error handlers in SelectAddressPresenter report failures by calling an unclear helper, a_2.b, which is imported from the com.b.b.a.a.a.a package. This happens both when loading the address list and when inserting an address. Errors should instead be reported in the standard, readable way used across the codebase, so failures stay visible and the presenter no longer relies on that helper.

Right now both subscriptions in SelectAddressPresenter pass a throwable lambda that calls a_2.b(throwable). One is the address-list load that calls selectView.showAddresses. The other is the insert path that sets address.id from responseValue.total and calls selectView.showAddress. I can't tell what that helper does from its name. Across the project the same call is being replaced in TimeUtils, CacheUtils, OssUploader, EaseLibService and several presenters, so I'm following that pattern here.

I'll have each error lambda call throwable.printStackTrace() and drop the a_2 import. The success branches stay untouched. Errors still don't reach the view, so showing them to the user is out of scope. I could route errors through a shared logger, but printStackTrace matches the sibling files and keeps this change mechanical. I still need to check for other remaining uses of a_2 before removing anything it depends on. A test would mainly confirm that the module compiles and that an erroring flowable doesn't crash the subscriber.